Two routines in the main activity are hard to follow because their local variables have names that say nothing. One is the code that registers the screen-capture result launcher. The other is `updateMapsList`, which builds the offline-maps menu. Names like `pcb`, `linkedHashMap`, `linkedHashMap2`, `map` and `dLabels` force a reader to trace each use to find out what a value holds. I want these locals named for what they contain, so the request-code bookkeeping and the heading and cursor logic read clearly. Nothing the user sees or the app does should change.

The launcher registration uses three collections on the activity result registry `reg`. `reg.b` is read by key and, when it has no entry, gets a fresh request code written into it, so it maps keys to request codes. `reg.a` is checked with `containsKey` on candidate codes and then given `put(requestCode, key)`, so it is the inverse map from request code to key. `reg.c` stores a `LifecycleObservers` per key, so it maps keys to observers. The comments already say the first two must stay inverse. The locals `linkedHashMap`, `map` and `linkedHashMap2` hide all of this, and `pcb` does not say that it holds the `ActivityCallbacks` passed to the `ResultObserver`.

I will name them `keyToRequestCode`, `requestCodeToKey`, `keyToObservers` and `resultCallbacks`. With those names the invariant becomes visible where it matters: `requestCodeToKey.put(requestCode, key)` sits next to `keyToRequestCode.put(key, requestCode)`. The registry's own field names `a`, `b` and `c` are unclear too. Renaming them would mean editing the registry class, and other code probably depends on them, so I keep this change to locals in this one file. `requestCodeToKey` is still assigned inside the do-while, as `map` is today, because the put after the loop needs it. I only rename it.

In `updateMapsList`, `dLabels` collects every menu row. That includes the section headings, which are built as the section name wrapped in "— " and " —". It also includes one row per region, with the active marker and size, and the status text, or the fallback text "Нет доступных карт" when there is no status, when `mapList` is empty. The list then goes to `listMenu.setItems`, along with the index chosen by walking rows and skipping anything that starts with "— ". The "d" prefix has no meaning, so `labels` is the better name.

Before renaming, I need to check that the new names do not shadow fields of the activity. A field called `labels` would compile fine but could mislead a reader, and the same goes for `resultCallbacks` and the map names. The method also already uses `r` twice: once as the `MapRegion` in the for-each, and once as the int counter in the cursor loop. These are separate scopes, and I leave them alone so the rename does not grow into a logic change. All uses of each local are inside its own method, so nothing outside needs updating.

Behaviour must stay identical. Request codes still come from the random sequence until one is free of `requestCodeToKey`. An existing code for the key is still reused. Observers are still added to the lifecycle and to the per-key list before the `HandlerTaskHolder` launcher is built. The menu still gets the same rows and the same selected index.

Tests should pin that down. Registering the launcher should leave the two request-code maps as exact inverses. A key that is already registered should keep its code. `keyToObservers` should gain the new observer next to any earlier ones. For the menu, the example in the comment is a good case: with rows heading, A, B, heading, C and `mapCursor` 2, the selected index should be 4. An empty catalog should give the status text, or the fallback row when the status is empty, and the title should get the status suffix only when there is a status.